When the application runs in mockup mode and is driven through the remote recorder, two things do not work. The probe list always comes back empty, even though the mockup data defines probes. Opening a recording's stream returns nothing, because the recording resource name given from the class path root is not found. Both should behave like the mockup data, so that a remote client sees real probes and real recording contents.

The mockup recorder copies processes and recordings out of the Mockup in its constructor, but getProbes just returns a new empty ArrayList, so any probes in the mockup data never reach a caller. The fix follows the processes pattern: keep a private list filled from mockup.getProbes() in the constructor, and have getProbes return a fresh copy of it under the same synchronization. Returning a copy keeps callers from changing the recorder's state, the same way the other getters do. I'm assuming Mockup already exposes getProbes, or gets it alongside this work. That needs a check.

openStream calls MockupRecorder.class.getResourceAsStream with the configured name. A name without a leading slash is then resolved relative to the class's package, so a name like "mockup/newRecording.clf", written from the root like the mockup data, comes back null. I'll resolve through the class loader instead, which treats the name as root-relative. I'll also update the comment and keep the note that a missing resource still gives null. Prefixing a slash would work too, but it would push a convention onto every caller. A test should start the application in mockup mode over JMX and check three things: the first probe's function name matches the mockup data, the bytes from openStream on a finished recording equal the resource loaded through the class loader, and the processes, time and start/stop calls still behave.